The app-initialization path in MainActivity calls MobileCacheSyncUseCase and the scan starter by method names that do not match what those classes offer. The activity needs to invoke them by their actual names so that it compiles and startup still triggers the mobile cache sync and the scan.

During initialization, MainActivity subscribes to a flat-mapped sync Single and to syncRepository.sync(), then calls MobileCacheSyncUseCase.execute(cacheSyncDependencies). The use case's static entry point is named sync, and it now returns a Completable, so execute does not resolve. The fix is to call sync with the same argument and subscribe the same LoggingCallback with byte 5. A Completable still accepts that subscription, but it is probably worth confirming that LoggingCallback implements the Completable observer type. I am not adding an execute alias on the use case, because callers should use one name.

The scan call has the same mismatch. scanStarter.start() becomes startScan(), and I still need to check the starter class to confirm that name. The if (false) throw trick stays, because it keeps the catch of DeadObjectException legal. A test should check that initialization subscribes to the cache sync and starts the scan once.